The World Cup match screen has fallen out of step with the shared chart-selection event and its layout. The event now identifies the selection by league id and carries the season and a season object under different accessors, and the previous/round/next buttons now have new view ids. The screen should again react only to selections meant for it and keep its round navigation buttons working.

Right now `onEvent` in WorldCupMatchFragment matches on `getTag()`, reads `getSeasonId()` into `seasonId` and `getSeason()` into `season`, then calls `reloadRounds()`. The event is now keyed by league id, so the filter has to compare `eventTag` with `getLeagueId()`. The fields also shift: `seasonId` should come from `getSeason()`, and `season` from `getSeasonsBean()`. I'll keep `eventTag` as the filter value so fragments with different tags still ignore each other's selections. ChartMemberFragment subscribes to the same event and needs the same switch from `getType()` to `getLeagueId()`. Any other subscribers probably need it too and still need a look.

The navigation buttons are bound by id through `@OnClick`. Since the ids are now `last_tv`, `lunci_tv` and `next_tv`, the annotations and the generated `WorldCupMatchFragment_ViewBinding` must both use the new names, or `findRequiredView` fails at bind time. WorldCupRankFragment's year selector also moves to `selectYearTv`. The bounds logic in `last()`/`next()` and the null check on `roundPicker` stay as they are. A test should check that a matching league id updates `seasonId`, `round` and `season` and triggers a reload, and that a non-matching id changes nothing. It should also check that each renamed view dispatches to its handler.